On tablets and TVs the home screen sizes the player container and the poster column from a local called posterWidth, but the value is actually the panel height that both views share. A comment has to warn readers about the misleading name. Rename it so the name says what the value is. Readers should be able to trust the name, and layout behaviour must not change.

In HomeFragment the value is screenHeight / 2 - 40 * densityScale. On tablets and TVs it becomes the player container's height, its width times 1.77, and the poster layout's height. It is never a width, so the comment opens with "Despite its name" to correct the name. I want the name to carry the meaning and the comment to keep only the worked example: 540 - 80 = 460 at 1080 px and scale 2, giving (int)(1.77 * 460) = 814 for the player. I'm choosing panelHeight over something player-specific because the poster column uses the same value.

The rename is local to this method. I only replace the uses inside the tablet/TV branch and leave the arithmetic, the 1.77 factor and posterParams.width alone, so nothing about the layout changes. The same kind of cleanup belongs in the other places where a "despite its name" comment explains a bad name. In ChannelLongClickListener, position is really a mode selector. In ChannelListAdapter, startsWith is an exact equality test. Both get matching renames. A test, if one is wanted, should check that on a tablet or TV at 1080 px and scale 2 the player container is 814 by 460 and the poster layout is 460 tall.